The nested lambda class in WindowHelper that supplies the lazily computed density has a name with a literal dollar sign, WindowHelper$DensityProvider. It reads like a synthetic binary name and clutters every reference. The class should carry a plain, readable nested-class name, with behavior unchanged.

WindowHelper's static initializer builds density$delegate with kotlin.LazyKt.lazy, passing the singleton INSTANCE of a nested class named WindowHelper$DensityProvider. That class extends Lambda, implements Function0, and calls super(0) in its constructor. Putting the outer class name plus a dollar sign into the nested name is redundant, because the compiler already qualifies nested classes. The resulting binary name would be WindowHelper$WindowHelper$DensityProvider, which is confusing and easy to mistype. The fix is to rename the nested class to DensityProvider and update its INSTANCE field, its constructor, and the reference in the static initializer.

I keep the Lambda/Function0 shape and the lazy delegate as they are, since only the name is the problem. The rename probably changes the binary name to WindowHelper$DensityProvider. No other file changes with this, so I still need to check whether anything else, such as reflection or keep rules, refers to the old name. A simple test should confirm that the density value still resolves through the lazy delegate after the rename.